The preload cache code in HeyPlayerCache builds its background work from opaque calls: y_2.q, .B and .z from a y50 import. Nobody can tell at a glance what scheduler, error path or subscription semantics these have. Other modules are moving off the same wrapper. We want startCache (both overloads) and stopCache to read as plain RxJava that a maintainer recognizes. They must keep running on the preload executor and only log failures.

Today each of the three entry points passes a lambda to y_2.q. It then calls .B with a_2.b wrapping the PreloadThreadExecutor's executor, and ends with .z, given an empty success handler and an error handler that logs through Logger2.error. Judging from the same rewrite in the other classes, where .B becomes subscribeOn, .t becomes observeOn, .w and .z become subscribe, .j becomes doFinally and .g becomes delay, y_2 is probably a single-value source like io.reactivex.Single, with q as fromCallable. So the straight move is to import io.reactivex.Single and spell out Single.fromCallable, subscribeOn and subscribe with the same two handlers. I keep a_2.b around the executor as it is, because its role is unclear and changing how the scheduler is built isn't part of this task.

One edge case: Single.fromCallable fails on a null return. If startCacheIfUncached, startCacheIfWifiUncached or stopCacheInternal return Unit, the Kotlin lambda yields Unit, not null, so it is fine. Their return types are still worth a quick check. The @SuppressLint("CheckResult") annotations stay, because the disposable is still dropped. Any remaining uses of y_2 elsewhere probably need the same rewrite before the old import can go away. A test should show that each call runs its work off the calling thread on the preload executor. It should also show that an exception from the callable reaches the logging handler and is not rethrown.